The cart service API has been reworked. Several operations have new names, and setting a delivery mode now takes only the selected delivery date, wrapped in a request body, instead of four separate slot strings. SwipeToBuyController still calls the old names and signatures, so it no longer builds against the service. The swipe-to-buy flow should keep its public methods and parameters so callers do not change. It should reach the reworked service correctly, with the cart and user ids going to the right places, and its docs should state which slot values are actually sent.

SwipeToBuyController is a thin layer over CartService. Each method wraps a single service call in callNetwork. Today deleteCart receives cartId and userId but calls service.deleteCart(userId, cartId) by position, and a comment warns that the order must be kept in step by hand. addToCart calls addEntry, and getCart calls getCart. setDeliveryMode passes scheduledSlotId, scheduledSlotDate, scheduledSlotStartTime and scheduledSlotEndTime positionally to setDeliveryModeAndSlot. Across the service rework these calls become addToCart, fetchCartDetails and setDeliveryModeSlot, and the last one takes a DeliveryModeSlotRequest built from the date. CartController and its extension functions are moving to the same names, so this class has to follow.

For deleteCart I pass cartId = cartId and userId = userId as named arguments instead of reordering positionally. Both are Strings, so a swap would compile silently. Named arguments remove that risk, and the old warning comment becomes unnecessary.

For setDeliveryMode I keep all four slot parameters with their null defaults, so existing callers stay source-compatible. Only scheduledSlotDate goes into the request. The id, start and end values are accepted and then ignored, and the KDoc has to say so plainly rather than claim they are passed on unchanged. The date can be null when a mode is set without a slot, so the request's date field probably needs to accept null. I should confirm that, and check that the backend treats a null date as "no slot".

Tests should check three things. deleteCart must reach the service with cartId and userId in the correct parameters. setDeliveryMode must send a request carrying exactly the given date, including when the date is null. getCart must forward detailed and fields unchanged to fetchCartDetails.